On the investments tab, observers pile up every time the profile popup is opened or the fragment resumes. After coming back to the tab, a logout can open the splash screen more than once. Stale popups also keep being updated, and the popup stays open after "switch account" is tapped. Each logout should be handled once, only the visible popup should follow the selected account, and the popup should close when switching.

Right now the popup setup calls `host.selectedAccountData.observe(this)`, and `onResume` calls `viewModel.getLogoutState().observe(this)`. Both use the fragment as lifecycle owner. That owner outlives each popup and each resume, so nothing ever removes the earlier observers. Every reopen of the popup adds one more `setUserName` observer, and it writes into a layout that may be gone. Every resume adds one more `onLogoutStateChanged` observer, so one logout value runs the handler several times.

The smallest fix is to call `removeObservers(this)` on each LiveData just before observing it again. Switching to `viewLifecycleOwner` would not help: the popup lives shorter than the view, and resumes can happen many times while one view exists. The switch-account listener should also call `popup.dismiss()` first, so the old popup goes away before the switch flow starts. The popup patterns appear in the profile menu and insurance fragments, and the logout one in the profile menu, so they need the same fixes. A test should go investments → home → investments, trigger a logout, and check that the splash starts exactly once.